The cached saldo computations in this rule set gate on the wrong indexed attributes. The balance recompute (attr 549) and the amount recompute (attr 556) currently check attributes at (2, 51, 7) and (2, 52, 7). Those no longer match the flags these rules are meant to watch, which probably leaves values stale or triggers recomputes at the wrong times. The gates should follow the correct attributes.

Attr 549 only calls GetSaldobalans when change flag 547 and the indexed attribute AttrRefWithIndex(2, 51, 7, valueInt1) are both set, and 548 holds exactly one entry. Otherwise it returns the value cached in 550. Attr 556 works the same way for the amount: GetSaldoFromKontoList runs only while 554 and (2, 52, 7) are set, and otherwise it returns 557. The same index triples also appear in a second ExprIf in each block, probably the expression that maintains the cache. All of them have to move together, or the gate and the cache drift apart. The attributes these rules should watch sit at positions 39 and 40 in group 2, not 51 and 52. Judging by the old numbers, that layout probably shifted. So the fix is to use (2, 39, 7) for the balance and (2, 40, 7) for the amount, in every AttrRefWithIndex occurrence and in the explanatory comments.

I keep the caching structure as it is and only retarget the references. The logic is right; only the addresses are stale. I still need to confirm that entries 39 and 40 in group 2 are the intended change flags, and that index 7 is still valid for them. Other places in the project might reference 51 or 52 and need a look too. A test should toggle the attribute at (2, 39, 7) and (2, 40, 7) and check that 549 and 556 recompute. With the flag cleared, they should return the cached 550 and 557.